The user_table DAO declares its insert and clear methods with an unclear type, `rm`, imported from `unnamed`. It should use RxJava's standard Completable, so callers and Room get a recognizable deferred-completion type. This matches the other DAOs, repositories and services that share the same pattern.

UserTableDao has three methods. insertHome and clearHomeRecord return `rm`, a type from the `unnamed` package whose meaning is not clear. getHomeRecord already returns io.reactivex Single. The generated UserTableDao_Impl wraps each write in a `Dm` built from a Callable<Void>, and its doc comment says every method defers its database work until the returned stream is subscribed. That behaviour is exactly a Completable built from a callable. So I will make insertHome and clearHomeRecord return io.reactivex.Completable and replace the `unnamed.rm` import. The Single import and the getHomeRecord query stay as they are.

The Impl has to follow in step. It needs to return Completable and build each result with CompletableFromCallable instead of `Dm`. The other DAOs, GigyaInformationRepository, the Mainterecо repositories and UploadDrivingDataService, which needs `@Body` in place of `@Fe`, use the same `rm` type and change with it. Callers that subscribe to `rm` probably need a look. A test should check that inserting and clearing do nothing until subscribed, and then complete.